The comparator that orders user apps in the multi-select app picker is called AppInfoComparator2. The trailing "2" says nothing about its purpose, so readers cannot tell what it sorts or how it differs from any other AppInfo comparator. Give it a name that ties it to the multi-select activity it serves.

MutliSelectAppActivity keeps a sortComparator field of type AppInfoComparator2 and builds it in onCreate, passing the activity itself. sortApps then sorts userApps in place with it and leaves systemApps unsorted. The comparator class holds a reference to the MutliSelectAppActivity it is tied to, so it is specific to this screen. Its numeric suffix hides that, and it invites confusion with whatever the "1" version is. Renaming it to MultiSelectAppInfoComparator says where it belongs.

This is a rename only. The sorting behaviour stays the same: the same activity is passed to the constructor, and sortApps still sorts only userApps. In this activity I update the field type, the constructor call and the comment in sortApps. The comparator class and its constructor are renamed in their own file. I still need to search the project for other references to AppInfoComparator2, probably in the same package since the class is package-private. Nothing new needs testing; a successful build plus an unchanged sort order in the picker is enough.